The Koin factory that inflates the card binding passes a raw integer layout ID (2131558630) to the data-binding inflater. These literal IDs are brittle: they break silently whenever resources are regenerated. Reference the layout by its resource name instead, consistently across all screen definition factories.

In FirebaseScreenDefinitions, case 4 takes a ViewGroup and a Context from the parameters. It builds a LayoutInflater and calls androidx.databinding.e_2.d with the hard-coded integer 2131558630, then casts the result to CardBinding2. That number is a generated resource ID. It is only correct for one particular R table. If layouts are added or removed, it can point at a different layout, and the cast or binding would then fail at runtime. The fix is to import com.welsatia.R and pass R.layout.item_lgbt_rosette. The inflater, parent, attach flag and cast stay as they are.

The same raw-ID pattern appears in the other definition factories, such as VideoScreenDefinitions, MessageDefinition and ScreenDefinitions. Each of those needs the same import and its matching layout name. I still need to check that each name really matches the binding class it is cast to. A test should inflate case 4 with a real parent and confirm it returns a CardBinding2 without throwing.